In the create/edit folder dialog, typing an existing folder name with a trailing or leading space (for example "bills " when "Bills" exists) passes the duplicate-name check, so a near-identical folder can be saved. The check should treat names that differ only in surrounding whitespace as the same, so Save stays disabled. Separately, the delayed keyboard pop-up can crash when the dialog has already been detached from its activity.

The duplicate validator on mFolderName takes s.toString() as is. It compares that untrimmed text case-insensitively against mFolder's name, which keeps the folder's own name valid while editing, and then against every entry in mFolderNames. So "bills " matches nothing and is accepted. The comment above the validator even says the check compares the untrimmed text. I'll trim once into currentWritenFolderName and use that one value for both comparisons, so the own-name exemption and the duplicate loop cannot drift apart. I'll also update the comment to say the trimmed text is compared. I'm not trimming the stored names in mFolderNames; they are probably already clean, but that's worth a look. Whether the saved name itself gets trimmed is a separate question I'm leaving alone.

The soft-input Runnable calls getActivity() when it runs later. If the fragment is detached by then, that returns null and getSystemService throws. I'll fetch the activity first and return early if it is null.

The test should add "Bills", then open the folder dialog and type "bills ". It should assert that the positive button is disabled, then go back before continuing with the existing rename steps.